The category drawer popup (AllCategoryIteamPopu2) crashes when it opens with a layout that lacks some of the secondary recommendation grids (tuijian 2 through 6). Setup adds grid spacing to each of those lists unconditionally, so a missing view makes the popup fail before it ever shows. The drawer should open normally whether or not those extra grids are in the layout, and it should still space any grids that are present.

During setup, the popup computes gridSpacing from dimen_11 and attaches a GridSpacingItemDecoration2 with 4 columns to my_recycle_view_my, my_recycle_view_tuijian, and tuijian_2 through tuijian_6. The five numbered lists are probably found by id earlier. When the inflated layout has no view with that id, the field is null and addItemDecoration throws a NullPointerException, which aborts the rest of setup, including the root_ll layout-params adjustment right after. I plan to guard each of those five calls with a null check so an absent grid is skipped and a present one is decorated exactly as before.

I am leaving my_recycle_view_my and my_recycle_view_tuijian unguarded on the assumption that every layout variant has them. The same goes for root_ll. Another approach would be to remove the optional lists from the code or make the layouts consistent. However, guarding each call is the smallest change and keeps any layout that does contain them working. Later code in the class that sets adapters or data on tuijian_2 through tuijian_6 probably has the same problem, and it still needs a look. Guarding only the decorations would just move the crash further down. A test should open the popup with a layout missing one or more of those grids and check that it displays without an exception. It should also check that the grids present get spacing once only.